Calling destroy() on this component also shuts down its JMS connection whenever it is active. Passivation should be left to whoever owns the lifecycle, not hidden inside destroy(). close() should simply close the sender, then the session, then the connection.

Right now destroy() checks active and calls passivate() itself. That ties teardown of the queue objects to destruction, so a caller that has already passivated, or wants to control passivation explicitly, gets a side effect it did not ask for. I am emptying destroy() so it no longer passivates. close() currently null-checks qsender, qsession and qcon, closes each one, and then sets all three to null. I am reducing it to three plain close calls that keep the existing order: sender, then session, then connection, inner objects before the ones that own them.

The main edge case is calling close() before the objects exist. Without the guards, that would throw a NullPointerException. I need to check that every path into close() runs only after all three fields are set, probably from passivate(). The fields now stay non-null after close, so I also need to check whether anything relies on them being cleared, perhaps initFields() or the active flag. A test should confirm that destroy() on an active instance leaves the connection untouched, and that close() closes the sender, session and connection in that order.